ViewActionCallback, the callback that moves focus (kind 0) or runs an action on the owner's handler thread (any other kind), is built on the project's own function and holder types. The focus-search and runnable code around it now works with Kotlin's standard function types and reference holders, so the callback cannot be passed to it or read what it writes. It should plug into that code directly, so that focus moves and posted actions work again.

Right now ViewActionCallback extends FunctionBase and implements Converter. In the focus branch it creates a FlowSource as a mutable "focused" flag, seeds its value with Boolean.FALSE, calls focusOwner.moveFocus, and reads focused.value afterwards. In the default branch it casts its argument to NoArgFunction. FocusTargetOwner.moveFocus takes a kotlin Function1 as onFound. FocusCallback holds a Ref.ObjectRef and writes the target's isFocused into its element. FunctionRunnable and IndicationOwner.onClick use Function0. The FlowSource flag therefore cannot be shared with a FocusCallback, and a NoArgFunction cast fails on the Function0 values callers now pass. DelayedTouchAction is moving to Lambda and Unit.INSTANCE for the same reason.

I'll make the class extend Lambda and implement Function1. I'll use Ref.ObjectRef for the flag, seeded with Boolean.FALSE in element and read back from element, and cast the default-branch argument to Function0. I won't wrap or adapt the old types, since everything nearby already speaks the Kotlin types. Still to check: the constructor's super call has to match Lambda's constructor, presumably by passing the arity. I also need to find anything that still treats this class as a Converter or passes it a NoArgFunction. Tests should confirm that kind 0 hands moveFocus a callback whose write lands in the same ObjectRef that is read afterwards. They should also confirm that another kind accepts a Function0 and routes it through the owner's handler looper.